Loading the primary user's Connect profile never works: even with a signed-in primary user, the suspending call fails with "No User Available" and the flow version fails with a data-not-found error. The class also no longer matches the current user and profile-parameter naming. It should resolve the primary user's id from the current identity, load that profile, and honour the caller's force-refresh choice.

Both `asSuspending` and `invoke` get the identity by calling `getPrimaryUserIdentityInfo.observe()`, which returns a `Flow<PrimaryUser?>`. They then cast that with `as? User.PrimaryUser`. A Flow is never a `PrimaryUser`, so the cast always gives null. As a result, `asSuspending` always throws `IllegalStateException("No User Available")` and `invoke` always throws `DataNotFoundException`, whoever is signed in. The fix is to read the identity once through `getPrimaryUserIdentityInfo()`, which now returns `PrimaryUser?`. I could write `observe().first()` instead, but the direct call is the one-shot read this code wants, and it matches what the sibling use cases do. The user's id is now `id`, not `userId`. `GetConnectUserProfileParam` takes `identityUserId` and `forceRefresh`, and our own param exposes `forceRefresh`, so all of these need renaming.

For edge cases, a null param in `invoke` still means no forced refresh. A null profile from `getConnectUserProfile.asSuspending` still throws. I still need to check how `getIdentityTokenPayload().toUserProfile()` behaves when there is no payload: whether it returns null or throws. Tests should check that a signed-in user produces a request with that user's id, that `forceRefresh` is passed through, and that a missing user raises the right exception on each path.